The page bridge's user-info call hands the signed-in user's token and user id to whatever page the web view is showing, even a page on another server reached by a link. Only pages on the app's own server, the host of BASE_URL, should get them. Any other page should get the same answer a signed-out user gets, so the user's credentials do not reach outside sites.

Today getUserInfo fills userToken and userId whenever userVo is not null, with no look at which page is asking. The fix is to compare the host of the current page with the host of BaseConfig.BASE_URL and fill them only when the two are equal. I match the whole host with equals, not contains or a suffix test, so a look-alike host does not pass. The current page comes from getUrl. The bridge method runs on its own thread, though, and getUrl must be called on the main thread. So I wrap getUrl in a FutureTask, post it to the view, and block on get. A null URL becomes the string "null" through String.valueOf and gives a null host. A null host, like any other host, falls through to the signed-out answer. Blocking would hang if the method were ever called on the main thread, but script calls come in on the bridge thread. An error from get should probably land in the existing try, which still needs a check.

The test has to call getUserInfo from a thread of its own, the way a page does, and wait for the result. It should check that a page on our server gets the token and that, after loading a page on another host, the token comes back empty. In the same pass, ChangeActivityProxy's islogin=1 check should return true only when it actually sends the user to log in, so signed-in users can open those pages. The web activity should also call setIntent on a new intent, so reload loads the page on top.